Our value classes, such as SelfHandledCampaign, compare fields for equality through the project's own Utils.equalsNullSafe helper. We want every model class to use one shared null-safe equality routine, the same one the rest of the code base depends on, so that equals works the same way everywhere.

Today SelfHandledCampaign.equals rejects objects that are not SelfHandledCampaign instances. For the rest, it compares payload and displayRules with Utils.equalsNullSafe and compares dismissInterval with a plain !=. The change is a move across the codebase: the same null-safe helper call is replaced in UserDeletionData, SelfHandledCampaignsData, UserSession, BatchCreationMeta, CampaignPayload and other classes. Fixing one class alone would leave the helpers mixed, so every model should switch to Intrinsics.areEqual together.

Here I change the import from app.util.Utils to kotlin.jvm.internal.Intrinsics and replace the two equalsNullSafe calls with Intrinsics.areEqual. Both treat two nulls as equal and otherwise defer to equals, so the result should not change. The dismissInterval comparison stays as it is. Whether Utils can be dropped later still needs a look, since other callers may exist. A test should check that two campaigns are equal when both have null payloads, unequal when only one does, and unequal when dismissInterval differs.